The collapsible text row holder binds to a model type named gl8 and reads it through the accessors f() and e(). Readers can't tell what it shows. It should bind to the time item model and read its title and result content by meaningful names, with unchanged behaviour.

CollapsibleTextHolder2 extends BindableViewHolder<gl8>. In onBind it sets the collapsible layout's title from model.f(). It uses model.e() both as the text view content and to decide expandability, because an empty string leaves nothing to reveal. The names give no hint that f() is a title and e() is result content. This matches other holders and views in the codebase that are moving to named properties (status, date, metrics, title). I want the holder typed on TimeItem and reading model.title and model.resultContent.

The logic should stay the same: the title goes to setTitle, and setExpandable follows resultContent.isNotEmpty(). I still need to check that TimeItem exposes title and resultContent with the same meanings as f() and e(), and that the adapter or factory that creates this holder now passes TimeItem. A test should bind an item with empty result content and confirm the row can't expand. It should also bind a non-empty one and confirm that the text and title appear.